Images whose sides are not powers of two lose their transparency when loaded: they come out with an opaque background where the PNG had none. Images with a side between 1024 and 2048 pixels are not handled at all. There is also trouble with the image cache. A failed load is still cached, and an image whose last holder has recycled it stays in the cache, so a later request for the same path can get a dead image. Padded images should keep their alpha, sides up to 2048 should work, and the cache should only hand out live images.

When a decoded bitmap does not have power-of-two sides, createImage copies it into a new buffer sized by getNextPowerOfTwo. That buffer is always Bitmap.Config.RGB_565, which has no alpha channel, so any transparent pixels turn opaque. getNextPowerOfTwo only answers for n below 1024 and returns 0 otherwise. A 1024 side is itself a power of two and skips the copy only when the other side is one too, but a side of, say, 1500 produces a zero-sized createBitmap request, which fails. After either branch, cache.put(path, res) runs even when res is null. recycle() frees the texture and bitmap when the last holder lets go, but it leaves the entry in cache, so createImage can later return that freed image.

For the buffer I will reuse bmp.getConfig(). That keeps ARGB_8888 images transparent and keeps RGB_565 sources as they are, without forcing every image up to a larger format. I still need to check whether getConfig() can return null for the formats we decode, because createBitmap would reject a null config. getNextPowerOfTwo will accept n up to and including 2048, with the loop running up to 2048 inclusive, so 1500 gives 2048 and only sides above 2048 give 0. I will update its comment to say so.

In recycle(), the last holder removes the entry before freeing, but only when cache.get(filename) is this image. That check stops it from evicting a newer image cached under the same path. Images built without a filename skip the removal. The null guard keeps failed loads from being stored, so a later call tries the load again. A test should cover three things: a padded transparent image keeps its alpha, a side of about 1500 rounds up to 2048, and loading a path again after the last recycle gives a fresh image rather than the recycled one.